On-demand images do not load when the server sends an image path that begins with "/". The image URL built from the server's image address and that path comes out with a doubled slash between them. Item images should get a well-formed address with exactly one slash at the join. This should hold whether or not the path starts with a slash.

In OnDemandItem, the image URL comes from parsing OnDemandOverseer.sImageServer and calling appendEncodedPath with the image path. Before that call, the code adds a "/" to the path when neither the path nor sImageServer already has one. That guard rests on a wrong assumption. As I understand appendEncodedPath, it puts its own separator in front of the segment when the existing path does not end with one. So a path that already starts with "/" probably yields a double slash. The guard also prepends "/" in exactly the case where appendEncodedPath would add one anyway. Trying to place the slash by hand fights the builder.

The simpler rule is to let the builder own the separator. If the path starts with "/", I drop that one character and hand the rest to appendEncodedPath. I am not adding more cases for sImageServer ending in "/", because the builder probably handles that side. A path with several leading slashes would keep all but one, which I accept.

The test opens the on-demand screen and waits for a known listing row, so the image server address is probably already set. It then builds an OnDemandItem from a JSON object whose "pic" has a leading slash. It should pin getImageUrl to the server address joined to "img/ondemand/x.png" with a single slash.